The field in the shared game state that carries the just-finished game's score from game over to the high-score save is named "reserved", which hides its purpose. It should have a name that says it holds the last score, so the high-score flow reads clearly.

Right now, when all four balls go inactive, BallGame stores score in GameState.reserved and clears the touch coordinates. It then compares that value against highScores.scores[4] to choose between highScoreReached and gameOver. Later, saveHighScore reads the same field: if it is at least the fifth score, it writes NameEntryScreen.name and the value into slot 4, sorts, and saves. The field works, but "reserved" reads like an unused placeholder, so a reader cannot tell that it carries data between screens.

I'm renaming the static field to lastScore rather than adding a second field. A second field would leave two sources of truth. The >= comparisons and the slot-4 logic stay exactly as they are. HighScoreTest assigns the field directly, so it has to switch to the new name. Any other place that reads or writes GameState.reserved probably needs the same rename and is worth a search. The tests should keep checking two cases: a score of 350 lands third among the five names, and a score one below the fifth changes nothing.